The ComposeCallback code refers to Compose runtime state holders through two unclear type names, l1_2 and s3_2, in its imports and in the casts of its branches. Anyone reading the locked/preview low-priority logic, the gesture threshold check, or the discard-pending-toolbar-changes branch has to guess what these values are. We want these spots to use the ordinary Compose state types, read-only versus mutable, so the intent is obvious and matches the naming in the other screens that share these types. Behaviour must not change.

Today the callback dispatches on a branch index and casts its untyped target, argument and payload to l1_2 or s3_2. Usage shows what they are. In branch 1, a value cast to l1_2 is assigned to a variable declared as s3_2, so l1_2 is a subtype of s3_2. The callbacks read .value from the s3_2 ones and write .value on the l1_2 ones. In the final branch, pendingSpaceSelection.value becomes false and justCancelledEditMembers.value becomes true. That matches Compose's MutableState extending State, so I'm mapping l1_2 to MutableState and s3_2 to State.

I could add type aliases from the unclear names to the real types. That keeps compiling, but readers still see l1_2 everywhere, so I'll change the imports and every cast directly. The declared-type versus cast-type split stays as it is. previewState and gestureState are still declared as State but cast from MutableState, because they are only read. I'm not changing any logic: the branch 1 rule where the stored low-priority flag follows the preview until locked stays, and so does the branch 3 rule where a null pointer position counts as not exceeded.

The same two names appear in other classes too, including the appearance settings lambda, the voice recorder content and the merge-chats callback. Those need the same renaming in step, or the shared types will disagree. I'll look for any leftover references across the project. Tests should confirm three things: the project still compiles, the final branch still sets the two flags to false and true, and branch 1 still leaves the stored flag unchanged once locked.